In LocationUpdatesProvider, the location settings check behind `locationSingle` is hidden inside a generic `MapReadyCallback` selected by a numeric kind. A reader cannot tell from the constructor what the single does. Make the settings check readable in place, keeping its behaviour the same.

The constructor builds `settingsRequest` from a list holding the one location request. It then creates `locationSingle` as a `SingleCreate` wrapping `new MapReadyCallback(0, this)`. That callback is a shared multi-purpose class, and kind 0 probably means "check location settings and report to the emitter." Nobody reading this constructor can see which client is called, on which executor, or how failures reach the subscriber. I want that logic written out where the single is made.

I'll use a lambda `SingleOnSubscribe`. It calls `settingsClient.checkLocationSettings(settingsRequest)` and attaches a success listener built from `LocationSettingsSuccessEmitter`. It also attaches a failure listener, `handlers.ErrorForwarder` with kind 13, so errors go to the emitter. Both listeners run on `TaskExecutors.MAIN_THREAD`. Before dropping `MapReadyCallback` here, I still need to confirm that its kind 0 does exactly this, including the executor and the failure path. `MapReadyCallback` itself stays, since other kinds probably use it.

A test should pin down the two outcomes. A successful settings check should let `locationSingle` emit through the success emitter. A failing check should deliver an error to the subscriber. Both callbacks should run on the main thread.